In the affix word list, the expanded word's detail panel misbehaves. When a detail request finishes after the row has been collapsed, or after its view has been reused for another word, the result lands in the wrong row. Expanding a word again can still show the old "加载失败" icon and text instead of the loading animation. Scrolling other rows into view cuts off the word audio that is playing. When example or definition sentence audio fails, its loading animation keeps spinning and the speaker icon never comes back. Each row should only show its own state.

When a row is expanded, `showDetail` plays the word, sets the up arrow, shows `mRl_loading_or_fail`, and calls `getSenseDetailByWord`. The `onSuccess` and `onError` callbacks write straight into the captured `holder`. The holder's state is never reset before the request starts. If an earlier attempt ended in failure, `mGif_loading` stays hidden, `mIv_fail` stays visible, and `mTv_tip` still says "加载失败" while the new request runs. Worse, a RecyclerView holder is reused. By the time a slow response arrives, the holder may belong to a collapsed row or to a different word, and the callbacks will fill it with the wrong content or flip it to the failure state.

To guard against this, I tag `mRl_loading_or_fail` with `normalWorld` when the request starts. Both callbacks return early unless the tag still equals that word. I prefer this to trying to cancel the subscription: `SingleSubscriber` is passed inline and there is no handle kept to dispose it, while a tag check is local and cheap. The panel is the natural place for the tag because its visibility already marks the detail as active. The collapse path, the method that hides `mLl_bg` and the panel and ends with `releaseMediaPlayer`, clears the tag to null. A late response after a collapse is then dropped too. In `showDetail`, right before the panel is shown, I also reset the panel to its loading look: gif visible, fail icon gone, tip empty.

In `onBindViewHolder`, non-focused positions currently call `initViewHolder(this)`. That reset probably includes the `releaseMediaPlayer` call. If so, every time a non-focused row is bound while scrolling, the audio for the expanded word is stopped. I replace that call with an inline reset of only the views: hide `mLl_bg` and the panel, set the down arrow, clear the tag. The media player is left alone. The cleared tag also covers the recycling case, where a holder that had an in-flight request is rebound to an unrelated position. I should check that nothing else depended on bind-time release of the player.

The sentence audio `failed()` callbacks for the example and the definition only show a toast when there is no signal. They never undo the loading state, so `mGif_example_loading` and `mGif_def_loading` spin forever and the horn icons stay hidden. I restore both through `post` on the gif view, using the existing `setVisibility` helper. The callback may not run on the main thread, and posting to the view keeps the UI work there.

A test should pin down four things. A response for word A that arrives after the holder is rebound to word B leaves B untouched. A response that arrives after collapse does nothing. Re-expanding after a failure shows the loading gif, not the fail icon. Binding other positions does not stop playback of the expanded word. It should also cover that a failed sentence playback brings back the horn icon.